The change-order screen still sends its requests to the backend over plain HTTP, both when uploading a photo and when posting the picture list to a server path. All of the app's calls to the cargo service should go over HTTPS so user data is not sent unencrypted.

In the change-order activity, two requests are built with hard-coded http URLs. One is the UploadFile call to the file service, made through MyHttpClient.getHttpClient(ske). The other posts to the service host joined with a relative path held in str1, made through the no-argument getHttpClient(). Both carry the telephone and session key, plus image data. The fix is to switch the scheme on both literals to https. Each call keeps its host and path, and str1 is still appended as a relative path. I could move the base URL into a shared constant, but the other activities also build their URLs inline and are being switched the same way, so I'll keep this change small and match them.

One thing still needs a look: whether MyHttpClient's client has an https scheme registered and trusts the server certificate. If it doesn't, these calls will fail at runtime. A test should confirm that both requests target https and that an upload still succeeds.